In the hesab list, each row has a detail panel that can be expanded or collapsed. The arrow icon next to it does not always match. After scrolling, a recycled row can show a pointing-down arrow on a collapsed row, or the reverse. The arrow should always reflect whether that row's details are open.

The row binding decides what the detail area shows from a_Row.get("show"). It compares the value as text, so both Boolean false and the string "false" collapse pnlDetail to GONE. Any other value makes it VISIBLE and fills the Tarix, DesTaahod, Emtiaz and related labels. The imgdetail arrow is never set during this binding. Its drawable therefore keeps whatever the view last held, which is probably from the click handler or a previous row when the view is reused. That is why the arrow goes out of step with the panel.

I am setting the arrow inside the same if/else that controls visibility: ic_arrowleft when collapsed, ic_arrowbottom when expanded. Both branches are covered, so no stale state survives. This is better than patching the toggle handler alone, because reuse bypasses it. The existing behaviour of throwing on a row without "show" stays as is. I should still check whether the click handler sets the arrow too, and make sure its drawables agree with these. A test should bind an expanded row and then a collapsed row into the same view. It should assert the arrow and panel visibility each time, including the string "false" case.